MeFragment no longer matches the shared project APIs it depends on. It still overrides lifecycle hooks named bindObservers and setupViews, uses hostActivity() for the host activity, calls the event bus through the opaque ApplicationScopeViewModelProvider.a() and EventBusCore.b(), and imports applyTopPadding and setDebouncedClick from old packages. Sibling fragments such as HomeFragment, AidsFragment and PressureFragment are being moved to the current base-fragment contract and the descriptive bus method names. MeFragment needs the same treatment so it compiles against the updated base class and helpers, and so its observer and data setup still run when the base class calls them.

Right now MeFragment subscribes to its view-model LiveData in bindObservers: loading, clear state and the others, all through FunctionObserver with MeFragmentCallback. In the same method it fetches the bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore and calls b() twice. The first call listens for BooleanBox at Lifecycle.State.STARTED and the second for BottomBarEvent at RESUMED. Click handlers, the Health Connect row, the consent request and the update row are all wired up in setupViews. That method passes hostActivity() to UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, and uses it as the context for the update-info branch.

The problem is that the base fragment and shared helpers now use other names. HomeFragment, AidsFragment and PressureFragment override initObserver and reach the activity through mActivity. They call getEventBusCore().observeEvent(...) and import setDebouncedClick from loading. The AidsFragment and PressureFragment changes show initView and initObserver as the hooks. My reading is that initData is the counterpart of the old setupViews. I should confirm that BaseFragment declares initData as an open member and calls it at the same point setupViews used to run. If I rename a method the base class never calls, MeFragment would compile and then quietly do nothing. applyTopPadding now comes from the insets package. I still need to check that its signature matches the current call site.

I'll follow the siblings. That means renaming the overrides in place and switching to mActivity and the descriptive bus methods. I also move the imports to insets.applyTopPadding and loading.setDebouncedClick. Another option is to keep bindObservers and setupViews as thin forwarders to the new hooks. That would leave two entry points and go against the convention the other fragments now use, so I won't do it. I'll keep the explicit "as EventBusCore" cast even though HomeFragment drops it. It does no harm if getEventBusCore() already returns EventBusCore, and it keeps this change narrow.

Behaviour must stay the same. BooleanBox still delivers at STARTED and BottomBarEvent at RESUMED, with the same MeFragmentCallback indices (10 for the first). The consent flow is still asynchronous. ConsentUpdateListener is still handed consentInformation so it can read the refreshed state later. The update-info branch still keys on TextUtils.isEmpty(DebugConfig.updateInfo). That treats null and the empty string the same for loading, and only null hides the row afterwards. I also need to confirm that mActivity is non-null when initData runs, the way hostActivity() was. Otherwise the consent call could get a null activity.

For verification, a test or manual check should show four things. The LiveData observers attach once the fragment is created. A posted BooleanBox reaches the callback while the fragment is started. A BottomBarEvent arrives only once the fragment is resumed. Tapping clUserInfo still goes through the debounced click. The consent info update should also still be requested against the host activity.